The quest panel's claim buttons never change their look. A completed quest should show the button's "Default" layer and an unfinished one its "Disabled" layer, and the reset should hide both. On screen, nothing changes. The same problem affects every other spot that switches layers on scene items: the monster icon's "Default"/"Holder" layers, the drawer's "selected" layer, and the question label's "Default" layer. Layer visibility changes made in code should show up on the actual entities in the running scene, so players can see which quests can be claimed.

In `QuestSystem`, each time I want to toggle a claim button's layers, I build a new `CompositeItemVO`, load it from the `claimBtn` entity, and wrap it in a new `CompositeActor` using `sl.getRm()`. Then I call `setLayerVisibility` on that actor. The reset loop hides "Default" and "Disabled". The fill loop shows one of them depending on `isCompleted()`. The sibling systems and `GameScreen` follow the same pattern for other layers.

The cause is that the `CompositeActor` is a separate scene2d object built from a data snapshot of the entity. Changing its layer visibility only affects that detached copy. The entity the Ashley renderer draws keeps its old layer state, and the actor is dropped right away. On top of doing nothing visible, each toggle allocates and builds a whole actor tree, inside a system that runs repeatedly.

The runtime layer state lives on the entity itself, in its `LayerMapComponent`. So I'll fetch that with `ComponentRetriever.get` on the `claimBtn` entity and set `getLayer("Default").isVisible` or `getLayer("Disabled").isVisible` directly. I could instead keep the actor approach and write its state back into the entity. That would keep two representations in sync for no benefit and still pay the allocation cost.

Some edge cases matter. `getLayer` probably returns null when the name is missing, so a misnamed layer would now fail with an exception rather than silently doing nothing. That is acceptable, because the names used here already have to exist. The reset loop must still hide both layers before the fill loop shows one. Otherwise a quest that moved rows could leave both layers visible. The `ButtonComponent` removal, the fresh `QuestScript` listener, and the `row` counter all stay as they are.

I'll apply the same fix in `GameScreen`, `GameSystem` and `DrawerSystem`. In `DrawerSystem`, the cached `compositeActorLabel` becomes a cached `LayerMapComponent` for `labelQuestionCI`, and `toggleSelected` works on the entity's own component. Once those are done, the `CompositeItemVO` import can go from this file. The `CompositeActor` import still needs a look, since it is probably unused here now.

A test should load the scene and run the quest update. For completed quests, it should check that the `claimBtn` entity's `LayerMapComponent` has "Default" visible and "Disabled" hidden, and the reverse for quests still in progress. Rows without a quest should end with both layers hidden and no `ButtonComponent`.